The refund details screen needs coverage for a beneficiary who has never requested a refund. The wanted behaviour is that he sees the notice "Nenhum reembolso solicitado para este beneficiário." and not an empty or misleading screen. Nothing in the app starts these screens directly, so a test has to check this.

The refund test opens ReembolsoDetalhesActivity only for the titular. It waits for request "20250200031" and checks that "Pago" and the titular's card number appear. It never covers a beneficiary with no refund history, and nothing in the app starts that screen for one, so a mistake there could go unnoticed. I want a dependent, "João Pedro Souza" with card "0004001234560026", opened through abrir with a BeneficiarioEntity built for Globals.getTipoPlanoLogado(). The test should assert that aviso() returns exactly "Nenhum reembolso solicitado para este beneficiário."

I put this check before the titular's run so the titular's data cannot already be showing on screen. The assertion pins the exact notice text. It also needs a look at whether the mock backend returns an empty list for that card, so the notice comes from a real empty response and not from a failure. In the same spirit, the other suite checks that a second beneficiary sees only his own health record.